Several Use Power tests don't use the shared casting setup. Each builds its own scene by hand: equip a ring, wait, sometimes place a stone block, spawn a zombie, then use the power. Heat Ray, Disintegration Beam and Flash Step each repeat the same stone-block setup. Vortex Pull uses its own far-away zombie and checks the case where the look hits nothing. Every test should run in one common scene: a zombie 4 blocks ahead and a stone block 8 ahead. That keeps the tests short and consistent, and Vortex Pull should be checked against a real block hit.

Today the test class has a `cast` helper that equips the given ring through `Play.withRings`, ticks the game 100 times, spawns a zombie at (0, 64, 4) and calls `use` with the skill name. The player looks along +z, so the zombie is 4 blocks ahead. Four tests skip this helper. `disintegrationBeam` and `heatRay` copy the same steps by hand, plus one extra: they place stone at (0, 65, 8) with flag 3. `flashStep` places the same stone but spawns no zombie. `vortexPull` does its own setup with the zombie at (0, 64, 12), leaves out the block, and expects `vortex_Z` to be 20 because the ray reaches its end without hitting anything.

The only real difference between the helper and `disintegrationBeam` and `heatRay` is the stone block at z = 8. If `cast` always places it before spawning the zombie, all of them can use `cast` directly. The class comment should then describe the scene as a zombie 4 blocks away and a stone block 8 away. I prefer this to a second helper or an extra flag on `cast`. The block is part of the world the player looks at, and one fixed scene for every power is easier to reason about than a choice made per test.

The side effect is that every other test using `cast` now has stone at (0, 65, 8). Most powers aimed along +z probably hit the zombie at z = 4 first, so their results shouldn't change. Still, I need to look over each power's logic to be sure. Beam- or area-style skills such as Sonic Boom, Force Blast, Dark Field or the gas powers could reach further or react to blocks. I'll go through each test that relies on `cast` and confirm its assertions still describe what happens with the block there.

Flash Step gains a zombie it didn't have before. Its assertions expect the player to end at z 8.5 and y 66, standing on top of the stone. If the power's targeting stopped at the zombie, this would fail. The old test never had a zombie, so I can't assume it won't. I need to check how Flash Step picks its destination.

Vortex Pull changes most. Under the shared scene, the look ray meets the stone, so `vortex_Z` should be 8 rather than 20. The zombie at z = 4 is within 10 of that point, so it should still be pulled. The existing check stays: the zombie's delta movement must have positive y and positive z. I'm giving up coverage of the "nothing hit within range, use the ray's end" branch. If that branch matters, I could add a separate test for it later. The comment should now say the point is the block the look meets.

What the tests should pin down: Disintegration Beam still turns the stone to air and hurts the zombie. Heat Ray still sets the zombie on fire, hurts it, and turns the stone into a magma block. Flash Step still puts the player on top of the block. Vortex Pull records z = 8 as the pull point and pulls the zombie toward it. Finally, I'll make sure the `Blocks` import is still used so nothing is left unused.